The expandable tickets in the booking history's last-seen list need an adapter of their own. The click handler for opening and closing a ticket's details is typed against `PosterAdapter`, so the last-seen list cannot attach it. The handler also relies on an unclear helper for its null checks. Tapping the bottom notch of a last-seen card should open the details and load the paid-with information. Tapping the up arrow on an open card should close it without making a request. The handler should use the project's standard Kotlin runtime checks.

Today `ToggleDetailsClickListener` keeps the holder, the `LastSeen` item, an index and an outer `PosterAdapter`, and `onClick` switches on the index. The default branch checks its three captured values with `sp.a_2.l`, sets the details layout to visible (0), swaps in the up arrow and then asks the adapter to load payment info. The other branch makes the same checks. If the details are already visible, it sets them to GONE (8), shows the down arrow and returns before any request.

The last-seen list is getting its own Kotlin adapter, a `RecyclerView.Adapter<TicketViewHolder2>`. In `onBindViewHolder` it creates this listener with itself as the outer object, index 0 on `ivBottomNotch` and index 1 on `ivUpArrow`. That only compiles if the constructor and the `outer$inlined` field take the new adapter type. The loading method the listener calls also has to come from that adapter.

A shared interface over both adapters would also work. But only the last-seen adapter builds this listener, so I will type the constructor and the field against the concrete class. The local variable in `onClick` keeps its old name, `posterAdapter`, to keep the edit small. For the null checks I will call `Intrinsics.checkNotNullParameter` with the same labels ("$holder", "this$0", "$dataItem"), since the Kotlin runtime is already present for the new adapter.

Several other files change with this one. `PaymentInfoCallback2` needs the new adapter type and should implement Retrofit's `Callback<PaymentInfoRes>`, using `isSuccessful()` and `body()`. `TicketViewHolder2` should extend `RecyclerView.ViewHolder` and throw through `Intrinsics.throwUninitializedPropertyAccessException`. `RoktCallbackAdapter` gets the same null-check swap. Any remaining references to the old adapter in this package still need a look.

A test should pin down three things:
- Clicking the notch makes the details visible, shows the up arrow and triggers one payment-info request, even if that request later fails.
- Clicking the up arrow on an open card hides the details and makes no request.
- Passing a null holder, adapter or item throws with the matching label.